On the categories screen, tapping a banner slide can open the link that belongs to a different banner. The slides come out in HashMap key order, but each one is matched to its link by the order it was created in. Separately, the screen crashes when no category matches the given id. Each slide should open its own link, and an unknown category id should not crash the screen.

At present CategoriesActivity walks url_maps.keySet() and keeps a counter i, capturing final int line = i for the click listener. The counter reflects the order of iteration, and keySet order on a HashMap is not guaranteed, so line can point to another slide's entry in urls. The keys themselves are the indexes, so the robust fix is to parse the slide's key and use that as line. I am not switching to a LinkedHashMap: parsing the key does not depend on iteration order at all, and CategoryAdsActivity gets the same treatment, which keeps the two screens consistent. Integer.parseInt(name) is safe only if the keys are always "0", "1", and so on, so I still need to check how url_maps gets filled on this screen.

The second issue is that current stays null when no category has the id, and current.getType() then throws. I am adding a null check, so in that case the "show all" listener is simply not wired up. Tests should cover both: a slide click that opens the URL tied to its key, and a category id with no match that opens the screen without crashing.